The app's files folder is now reached through a `filesDir` property on FileUtils, and the log helper still uses the old accessor. The log file needs to resolve through the same entry point, so logging keeps building and writes to the usual place.

LogUtils builds its log file in two places: `getLogFile`, which returns null until a first write has created the file, and `writeLogToFile`, which appends on the IO dispatcher and drops the older half of the lines once the file reaches 4 MB. Both call `FileUtils.getFilesDir()`. FileUtils is being reshaped so that the files and cache folders are read as `filesDir` and `cacheDir`. Other callers already switch to `FileUtils.cacheDir`. If `filesDir` is a Kotlin property on FileUtils, the old `getFilesDir()` call probably no longer resolves.

I swap only the accessor in both places. The file name `log.txt`, the null-until-written behaviour and the trimming stay as they are. I keep both call sites pointing at one folder, so the reader and the writer can't drift apart. Other callers of the old accessor across the project still need a look. A test should check that `getLogFile` returns null before any write, and that after a write it returns `log.txt` inside `FileUtils.filesDir`.